When a user turns ads off, the main screen still sets up AdMob and requests its native ad. The app-open ad still appears each time the app comes back to the foreground. Other screens already respect the stored "showAds" preference. With ads off, the main screen and the app-open ad should request nothing, and no ad space should show.

On create, MainActivity calls MobileAds.initialize and builds an AdLoader for the native ad unit every time, and it never reads the "showAds" preference. AppOpenManager.onStart also shows any loaded app-open ad with no check of the preference. The other screens read "showAds" from the preferences file named after app_name, with a default of true. I'll wrap the main screen's ad setup in that same check. I'll add the same early return in onStart, reading the preference fresh on each foreground so that turning ads back on takes effect without a restart. onAdFailedToLoad in AppOpenManager is empty today, so I'll log failures under "Google-AdMob" to make load attempts visible. The process lifecycle that the app-open ad follows gets started explicitly in App, through AppInitializer with ProcessLifecycleInitializer.

In MainActivityTest I'll store "showAds" as false, then set up MainActivity and idle the looper. The test asserts that adPlaceholder is GONE and that no "onAdFailedToLoad" log appears under "Google-AdMob". That log check probably depends on the ad listener logging with that prefix, which still needs a look. A separate test of the app-open path should foreground the app with ads off and expect no failure log. It should then switch ads on, cycle the activity through stop and start, and expect exactly one failure log.